When a user edits their profile in UserInfoActivity, the new details are stored locally before the server has accepted them. If the update request fails, the user gets no message, and the app shows data the server never saved. Local data should change only after the server confirms, and failures should be reported to the user.

Right now the save method fills in `userInfo` with the name, phone and WeChat text and calls `UserManager.getInstance().saveUserInfo(userInfo)` straight away. Only then does it build the params and send the request. The `onError` and `onResult` callbacks are empty, and `onResponse` only calls `finish()`. So a rejected or failed request still leaves the local user record changed, and the user sees nothing. They probably think the save worked.

I'll move the `saveUserInfo` call into `onResponse`, just before `finish()`, so it only runs after a successful response. In `onError` I'll show the error string with `ToastUtil2.show`, and in `onResult` I'll show the server's `msg`. The screen stays open in both cases so the user can try again. One thing needs a look: `userInfo` is still changed in memory before the request. If it is the same object that `UserManager` holds, it would already reflect the edits even on failure. A test should cover both outcomes. A failed request must leave the stored info unchanged and show a toast. A successful one must save and close the screen.